The callback classes behind the home drawer's label list have names that say little about what they do. Readers can't tell which class renders the label rows and which renders the manage-labels entry. The classes should be renamed so their names describe their role in the drawer.

Inside the lazy list scope, the drawer first emits one item per label by calling f0_2.c with value.size(). It then appends a footer through lazyListScope.a. The per-item lambda is LabelItemContent. It captures the label list, the selected label, homeViewModel, the coroutine scope and the scaffold state. The footer lambda is LabelListFooter, and it captures context and launcher. Those names say where each class sits in the list, not what it shows. The footer is really the manage-labels entry, and the item lambda renders the label rows. I'm renaming them LabelListItems and ManageLabelsItem to match the naming pass going on in DayScreenKt, where EntryItemContent becomes DayListItems and MenuClick becomes ClearDaysClick.

Only the class names change here. The constructor arguments, the composable keys -1892210161 and 633859448, and the cast to q_2 stay the same, so composition identity and behaviour are unchanged. The class declarations themselves have to be renamed to match. LabelListItems now calls MainScreenKt.getSelectedLabel, so that accessor needs to exist. A check that the project compiles and that the drawer still lists labels with the manage-labels footer covers it.